In the phone add-device screen, the timeout task that fires if adding a device takes too long is stored in a field with the generic name `runnable`. It is posted, cancelled on dialog cancel, cancelled in onDestroy, and cancelled on several success and failure paths, and at each of those call sites the name says nothing about what is being cancelled. There is also a redundant pair of parentheses in the phone-number length check. Please make the timeout's purpose obvious from its name and tidy that check, with no change in behaviour.

The activity keeps an `addDevTimeOutHandler` and a `Runnable` field called `runnable`. When the user starts an add, the code calls `removeCallbacks(runnable)` and then posts it with a delay of 30*1000 ms. The comment there explains that removing first keeps at most one timeout pending across repeated attempts. The same field is removed in the progress dialog's `onCancel`, in `onDestroy` before `dismissProgressBar()`, after `CLib.ClUserLogout` in the logout branch, in the nested success path that clears `opretAirplug`, `current_dev_sn` and `isHandling`, in message case 27, and in the shared reset routine. The comment above the field says the timeout only closes the dialog and re-enables the button, leaving `isHandling` and `opretAirplug` alone.

The problem is readability, not behaviour. A reader at any of those `removeCallbacks` sites has to scroll back to the declaration to learn which task is meant, and `runnable` is generic enough that a second posted task could easily be confused with it. I'll rename the field to `addDevTimeOutRunnable`, which matches the handler's name so that each handler and task pair reads as one unit. I considered two other approaches. A small helper such as "cancelAddTimeout()" would wrap the repeated remove calls. Moving the runnable into the handler would be another option. Either one changes structure, though, and this is meant to be a pure rename. Calling `removeCallbacksAndMessages(null)` would be shorter, but it could also drop other work on that handler, and I haven't checked whether anything else posts to it.

Every reference has to change together, or the code won't compile. That covers the declaration, the post and its preceding remove, the cancel listener, `onDestroy`, the logout branch, the nested success branch, case 27 and the reset routine. I'll search the class for any other bare `runnable` use, since an anonymous inner class or another field may probably use the same word. Any such use must stay pointed at the right object. Because the field is private, nothing outside the class should refer to it.

While I'm in this file, the phone-number normalisation ends with `new_num.length() == (12)`. The parentheses around the literal add nothing, so I'll write `== 12`. The comparison, the `setText` call and the selection placement stay exactly as they are.

There is no behavioural change to test, so what matters is that existing behaviour holds. A test should confirm that starting an add posts exactly one pending timeout, and that retrying leaves just one. It should confirm that cancelling the dialog, destroying the activity, or hitting case 27 removes the pending timeout before it fires. It should also confirm that a number normalising to exactly 12 digits is still written back to `edt_username` with the cursor at the end.